The listener event classes in the analytics package keep their state in public fields called b, c and d. Anyone reading invoke() must trace each letter back through the constructor to see what it holds. These fields should carry descriptive names so the dispatch code reads clearly.

In j_2 the constructor takes eventTime, mediaMetadata and type, but stores them as b, c and d, and not in that order: b is type, c is eventTime, d is mediaMetadata. invoke() then copies those fields into locals named type, eventTime and mediaMetadata and switches on type to choose a DefaultAnalyticsCollector callback. The letters hide meaning that the constructor parameters and locals already state. The fix is to rename the fields to type, eventTime and mediaMetadata, matching the parameters and locals.

The sibling event classes (m_2, p_2, q_2, d, f_2, i, k_2 and others) get the same treatment, each with a name that fits its payload, such as sessionId, flag, value or windowIndex. Behaviour must not change: the same values go to the same callbacks, and the switch cases stay as they are.

The fields are public, so any code that reads j_2.b, c or d directly will break and probably needs a search before I rename. A test should confirm that each type still reaches its callback with the eventTime and mediaMetadata that were passed to the constructor.